The merger that records merge outcomes during an update no longer fits the rest of the code. The tree it writes into, the resolver it asks to map working files to logical paths, and the event and value types it stores have all moved to new names and signatures. `SettingsPair` now keeps an `EventType` as its second value. As a result, this class does not build against the current APIs. I want it brought back in line so that property merges and text merges are still recorded per path in the change tree. The recorded event should still reflect whether the merge modified or conflicted the file.

Today `TrackingMerger` wraps an `ISVNMerger` delegate and, after each merge, records what happened into a tree rooted at a `ContentModel`. For property merges it asks the `Context` to resolve the working file to an entry. It passes DIR when the path is the admin area's "this dir" name and FILE otherwise. A `RepositoryPath` entry gets a `ContentModel` node whose pairs are merged with an `EventType` derived from the SVN status. Any other entry is treated as a `FilePath`, and its `ContentNode` gets a `NodeValue` merged with that event. For text merges it first copies base, theirs, latest and result into temp files. When the status is not UNCHANGED, it stores a value carrying a `WorkingCopyLayout`, with CONFLICT or MODIFIED depending on whether the status is CONFLICTED.

The problem is that everything this class leans on has shifted. `SettingsPair.merge` now takes an `EventType` as its third argument and stores it as `second`. The old call already passed an `EventType` there, but against a `ChangeKind` slot, so it fits only the new signature. The tree type is now `PathTreeNode`, with `getData`/`setData` in place of `getPairs`/`setPairs`. The per-file value type is `OverrideConfig`. The resolver method is `resolveLogicalPath`. The status conversion is `EventType.fromSvnStatus`, and the two text-merge events are `conflictingStatus` and `modifiedStatus`. I also need `throws SVNException` on `mergeProperties` and `mergeText`. The delegate calls, and probably the resolver, can raise it, and the interface methods should allow it. That means importing `SVNException`.

I'll make this a straight adaptation and not touch the flow. I could catch `SVNException` locally and wrap it, but that would hide merge failures from the update machinery. Declaring it lets the delegate's own errors propagate unchanged. I also keep the two calls to `SettingsPair.merge` and `OverrideConfig.merge` with null defaults rather than building fresh values. The merge semantics, as `SettingsPair` documents them, keep any value already set and only fill nulls. So a path touched twice keeps its first recorded event, and I want that behaviour preserved.

The edge cases stay as they are. An UNCHANGED merge records nothing. A directory's own properties are distinguished only by the "this dir" name check. The property branch still calls the delegate with `baseHint` forced to true, whatever the caller passed. A text merge on a non-UNCHANGED status is cast to `FilePath` directly, so it assumes the resolver always yields a file path for SVNNodeKind.FILE. That is the same assumption as before, and I'm not changing it here. In `mergeText` the temp-file copying sits inside a try block that probably handles `IOException` separately, so the new throws clause shouldn't alter that handling. It deserves a quick look anyway.

Other call sites need the same treatment. Whatever constructs `TrackingMerger` must now pass a `PathTreeNode` instead of a `ContentModel`. Any code reading `SettingsPair.getSecond()` now receives an `EventType`, which is probably handled in the related changes. I'll check the constructor's callers and that the merge factory still compiles.

A test should run a property merge on a directory and on a file. It should confirm that the right node kind is created and that the stored event matches `fromSvnStatus` of the delegate's status. For a text merge it should check that CONFLICTED yields `conflictingStatus` and anything else non-UNCHANGED yields `modifiedStatus`, with the layout attached. It should check that UNCHANGED creates no node. It should also pin down that a second merge on the same path does not overwrite an event already recorded. Finally, an `SVNException` thrown by the delegate should reach the caller.